The login tests in AccountsTest stop once the login screen closes, so nobody checks where a user actually lands after logging in. I want the tests to pin down that login leads to the main screen, including for a user who has already finished the new-user guidance, so that routing regressions get caught.

Right now the existing test that logs in over a tourist account confirms the token changed and matches UserInfoManager.getUserToken(), then ends. That proves the credentials were handled. It doesn't prove the app routed the user anywhere sensible. I'll end it with AppDriver.follow(login, MainActivity.class). I'm also adding a separate case: create an account through the backend stub, set its guidance field to 1, type the email and password into edit_email and edit_password, click login_do, and follow the login activity to MainActivity.

The guidance value matters because the guidance flow is getting its own test class. That suggests routing after login probably depends on the guidance state, where a user who hasn't finished may be sent into the survey instead. I'm setting guidance explicitly so this test isolates the finished case rather than relying on the stub's default. Following to MainActivity is stricter than just checking that the login screen is finishing, because it names the destination. The guidance screens also need a getLayoutId, and the quick-test preparation screen a title-bar adjustment, so they inflate under the test runner. I still need to check how the backend stub stores guidance, and how the login code reads it.